The navigation callback class in app.cleaner.ui is cluttered with locals that are assigned and never read. Nearly every case copies some Activity's DEFAULT_INDEX into a throwaway variable, and the analytics cases also grab AnalyticsHolder.lazyHolder without using it. This noise hides what each case actually does. It also forces the file to import eleven Activity classes and kotlin.Lazy only for these dead reads. Please clean the dead locals out so each case shows only its navigation and analytics behaviour. Every route, back-stack pop and Firebase event must stay exactly as it is now.

The class is a Function0 that switches on a case index. Each case either calls navController.navigate with a route ("result", "list", "TEST", "middle", "touchAccuracy", "cleaner", "notificationList", "appList", "scan") or calls popBackStack. A few cases also post an analytics event through FirebaseAnalytics. Almost every case starts by assigning some Activity's DEFAULT_INDEX to a final int: SpeakerCleanerActivity, ScreenImageActivity, ScreenConditionActivity, RamActivity, NotificationBlockActivity, NetWorkStatusActivity, LargeFileCleanerActivity, JunkActivity, ImageCompressActivity, DupPhotosActivity or BatteryConditionActivity. Nothing ever reads those variables. The analytics cases (20, 14, 12 and 5) also take a Lazy from AnalyticsHolder.lazyHolder that is never used, and read DEFAULT_INDEX a second time after getClass().

The need is readability. The useful line in each case is buried under noise, and the import block exists almost entirely to support the dead reads. The same pattern shows up in the composable content class, the cleanup task and the ad-release callback, so I plan to clean those the same way. Doing only this file would leave the codebase inconsistent.

I am deleting the locals outright rather than keeping them under a comment or turning them into something meaningful. No branch reads them, so there is nothing to preserve. After that, the eleven Activity imports and kotlin.Lazy should have no remaining uses in this file, and I drop them too. I still need to check that nothing elsewhere in the file references those names before removing each import. AnalyticsHolder stays imported because B1_2.v() returns one and its event fields are read.

The subtle point is class initialization. Reading a static field can trigger a class's static initializer. If DEFAULT_INDEX is a compile-time constant, the reads are inlined and removing them changes nothing. If it is not, removing them could delay when an Activity class initializes. That is probably harmless, since these callbacks run inside those activities, but it still needs a look. The same question applies to AnalyticsHolder.lazyHolder: B1_2.v() very likely initializes AnalyticsHolder anyway, so dropping the read should not move the Firebase setup, but I want to confirm that. I am also keeping the analyticsHolder.getClass() calls, because they act as a null check before the event field is dereferenced.

Ordering has to stay exactly as it is, because it differs between cases. Cases 20 and 14 post speakerEvent and screenEvent first, then navigate to "cleaner" and "touchAccuracy". Cases 12 and 5 navigate to "notificationList" and "scan" first, then post notificationEvent and junkEvent. In all four, the try/catch around the analytics call has to keep a Firebase failure from blocking navigation. Case 15 has to keep navigating to "middle" without sending any event. Cases 21 and 10 must keep popping the back stack, and case 11 must keep going to "appList".

A test should pin down, for each case index from 0 to 22, which route is navigated to or that popBackStack is called, using a fake navController. For the four analytics cases, it should check that the right event name is posted and in which order relative to navigation. It should also check that navigation still happens when the Firebase call throws. Running that table before and after the cleanup, and again for the sibling classes, would show that behaviour has not moved.